The building switcher crashes when the list-buildings call returns a response whose inner payload or building list is null. Only the outer response is checked today. In any of those null cases the screen should stay up and simply show an empty building list.

In onRestComplete for the building list request, mBuildings is cleared first. The response is then cast to CommunityListBuildingsRestResponse and only guarded against being null. After that, getResponse() is dereferenced to call getBuildings(), and the result goes straight into mBuildings.addAll. If the server sends back an object with a null inner ListBuildingCommandResponse, getBuildings() throws. If the inner response exists but its building list is null, addAll(null) throws. Either way the fragment crashes.

The smallest fix is to widen the existing condition so it also requires getResponse() and getBuildings() to be non-null. All three null cases then skip the block and leave the freshly cleared list empty. I prefer this to catching exceptions, because it keeps the intent obvious and keeps the existing flow. Whatever follows the block still runs, so the UI should update as usual, though that remaining code still needs a look. A test should feed a null outer response, a null inner response and a null building list, and check that mBuildings ends up empty with no exception thrown.